The home repository's layer popup fetch still reads its response as if it used an older HTTP client's model: a `body` property, `status.isSuccess()` and `status.message`. It should use the same response type as the other home fetchers, so it compiles and reports errors the same way.

Right now `fetchLayerPopupList` calls `remoteDataSource.getPopups("ACTIVE", "100")` and treats the result as a Ktor-style response. It reads `body` as a property, checks `status.isSuccess()`, and on failure emits `status.message`. The rest of `HomeRepository`, such as `fetchValentineEvent`, `fetchSelectedGift` and the banner, version and attendance collectors, is moving to a Retrofit-style `Response`, where the body comes from `body()`, success from `isSuccessful`, and the error text from `message()`. So this function probably no longer compiles against `PentacomixApi`. The fix is to read the response that way too. I use `message()` directly rather than `raw().message()`, because the other collectors are standardizing on it.

The logic stays the same. A successful status with a null body still counts as an error. Each `popupImage` is still prefixed in place before `body` is emitted, and the list that `map` returns is still thrown away. A test should check three cases: success emits full image URLs, a null body on success emits an error, and an error status carries the HTTP status message.